On the coach details screen, the appraisal list's load-more indicator can keep spinning after a request finishes on the refresh path. Also, tapping the description text can crash if the span helper is not set up yet. Both should behave gracefully.

In the appraisal-list callback, the first-page branch advances page and calls mRefreshLayout.finishRefreshing(), but it never ends the load-more state. If a load-more was in progress when this branch runs, the footer probably stays stuck. I'll also call finishLoadmore() there, so the layout is idle whichever gesture triggered the request. Calling it when no load-more is active should be harmless, though I want to confirm that in the layout library. The else branch, which appends data, I leave alone.

In onClick, the tv_description case toggles isExpandDescripe and relies on mSpanUtil to re-render. Before the description is bound, mSpanUtil is probably still null, and a tap would throw. I'll break out early when it is null instead of building a helper on the fly, because there is no text to render yet. A test should tap the description before data loads and expect no crash, and it should check that both the refresh and load-more indicators stop after a first-page response.